On the music collection screen, after the activity is recreated (for example on rotation or process restore), the tabs' fragments lose their music count listeners and other setup. The listeners and wiring should keep working on the fragments that are actually on screen after recreation.

In initView the activity builds its list with MusicCollectFragment.newInstance(0), (1) and (2) every time. It then attaches music-count listeners to those instances. On recreation, the FragmentManager restores the previous fragments itself. The pager probably reuses them by tag, so the fresh instances we configure never get attached. The listeners therefore sit on detached objects, and the visible tabs report nothing. The tag pattern "android:switcher:<viewPager id>:<index>" is the one FragmentPagerAdapter uses. I'll look up each index by that tag in supportFragmentManager and fall back to newInstance only when no fragment is found, so the later listener setup runs on the live fragments.

This depends on the pager adapter still being FragmentPagerAdapter-style with item ids equal to positions. I still need to check that, because a ViewPager2 or FragmentStateAdapter uses different tags. A test should recreate the activity and assert that the fragment in each tab is the restored one and that a count change reaches the activity.